The submit model that backs the property submission form has misspelled names: the region accessors read "Sected", the total-area accessors read "Totasl", and the facility-id helpers and their list are spelled "Facailty" and "selFalIds". These typos spread into the form adapter, which calls them in several places. They make the code harder to read and search, and invite new mistakes. Every one of these names should be spelled correctly, in the model and at every call site, while the form keeps working exactly as it does now.

Today the form adapter reads and writes the chosen region through getSectedRegions and setSectedRegions. It does this in the street-search watcher, which hides the list and sends nothing unless there is text, a region and a district. It also does it in the region spinner's onItemSelected, which returns early when the same region is picked again, and in the preselection that uses indexOf. The submit step puts the region id under "region", and it reads getTotaslArea to fill both "home_space" and "total_space", with "0" when the area is empty. The total-area field's text watcher stores its value through setTotaslArea. The logic is fine; only the names are wrong.

These are plain spelling errors in SubmitModel, so the fix is a rename. The region field becomes selectedRegions with getSelectedRegions and setSelectedRegions. The area becomes totalArea with getTotalArea and setTotalArea. The facility helpers become addFacilityId and removeFacilityId over selectedFacilityIds. I could add correctly spelled methods and keep the old ones as deprecated aliases. That would only leave two spellings of each name side by side, and the model already has two region setters, setSelectedRegion and setSectedRegions, writing the same field. A full rename with the call sites updated together keeps each name single. I leave the two setters themselves alone, and I fix the javadoc that points at the old setter name.

Behaviour must not move. Identity comparison in the spinner, the null checks before searching, the empty-area fallback to "0" and the map keys all stay as they are. Only the accessor names at these call sites change. The request map uses explicit string keys, so the payload does not depend on field names. Still, if SubmitModel is serialized anywhere by reflection, renaming the private fields totaslArea, sectedRegions and selFalIds would change the keys or break stored state. That probably does not happen, but it needs a look before I rely on it.

Other code may call the old names, especially addFacailtyId and removeFacailtyId from the facility checkboxes, and possibly the area or region accessors elsewhere in the app. The compiler will flag anything I miss. I search the project for each old spelling, including string uses in resources or reflection, to be sure nothing still refers to them.

The best check is a clean build with no remaining references to the old spellings. I would also pin down a few behaviours. A model with region, district and area set should produce the same "region", "district", "home_space" and "total_space" values as before. An empty area should still yield "0" for both. Adding and then removing a facility id should leave the list empty. Setting a region through either setter should be readable through getSelectedRegions.